In `updateBackIconAndTitleColor` in ActionBarHelper, the two computed colors sit in locals called `id` and `id1`. These names suggest resource IDs, yet they hold resolved color ints, and they don't say which one goes to the back icon and which to the title. Give them clear names. Behavior must not change.

Right now the method picks two colors from `dark` and `isRes` through nested ifs. Each branch calls `context.resources.getColor` with a color resource. The first value goes to `ivBackView` through `setColorFilter`. The second goes to `homeStoreTitle` through `setTextColor`. The names `id` and `id1` are misleading because they look like resource identifiers, while the values are already-resolved ARGB ints. Nothing in the names ties each value to its target, either. I'll rename them `backIconColor` and `titleColor` to match how they're used.

I'm keeping the two separate branches even though the doc comment says both colors are the same. Folding them into one value or a helper would be a separate refactor, and it would blur this pure rename. The rename doesn't reach outside the method, so no other code needs to change. No new test is needed, but existing UI checks should still show a white back icon and title when `dark` and `isRes` match, and black otherwise.